Across the UI tests, almost every step that fires an event and then waits for a particular screen to come on top is spelled out as two separate calls. The tests are long and repetitive because of it. I'd like each "press this and expect that window" step written as one step, with the same wait behaviour it has now.

In PetEvolveTest, and in the mercenary, country, arena, trade and other tests, the same pattern appears over and over. First Harness.fire(event), then Harness.waitTopUI(type, timeout). Examples are firing 16502 and waiting for TYPE_CONFIRM_WIN, or firing 2 and waiting for TYPE_TIPS_INFO. A single helper, Harness.open(event, type, timeout), fits that pattern exactly. It should fire the event and then wait for the top UI, keeping the same timeout argument so the 10000 and 20000 waits stay as they are. I still need to check whether waitTopUI's returned UIHandler should come back from open, since some call sites use it.

I'm leaving alone any fire that has nothing to wait for. One example is fire(2) followed by waitUntil on some state. I'm also leaving tap-then-waitTopUI sequences as they are, because those aren't fire calls. Behaviour must not change, so the check is simply that every converted test still passes with the same timeouts.